Resumable downloads can corrupt or fail in a confusing way. If the server answers with an error status, the error body is written into the temp file as if it were file data. If the server ignores the Range request and sends the whole file with a 200, that data is appended after the partial bytes already on disk, giving a broken file. Also, starting a download without a callback crashes with a null pointer on any failure. Downloads should report HTTP errors clearly, restart cleanly when the server does not resume, and tolerate a missing callback.

Today onResponse starts with `total = tempFile.length()` and treats it as the resume offset. It opens the temp file in "rwd" mode, seeks to `total` and writes the body from there. It never looks at the status code. So a 404 or 500 body gets written into the partial file as if it were file data. A 200 body is the full file because the server ignored the Range header, yet it is still written after the existing bytes. The expected size, `total + contentLength()`, is then wrong as well. Separately, onFailure, the catch block in onResponse and the outer catch all call `callback.onDownFail` with no null check, so a null callback turns a failure into a crash.

My plan is to return early with onDownFail and the response code when `response.isSuccessful()` is false. I also set the offset to the existing length only when the code is 206, and to 0 otherwise. When I restart from 0, the leftover bytes from the old partial download must go, so I call `setLength(total)` before the seek. That truncates for a 200 and does nothing for a 206. I choose truncating in place over deleting and recreating the temp file because it keeps the existing open-and-seek flow. The early return stays inside the try, so the finally block still closes the response. For the callback, I add a null check at every failure site. The progress calls may still need the same look.

Tests should cover these cases: a 206 appends to the existing bytes, a 200 replaces a stale partial file with exactly the body, a 416 or 500 reports the code and leaves the temp file alone, and a null callback does not throw on failure.